The dynamic resource manager takes its local resource source as a DynamicResourceProvider, but the local side is now built around a LocalResourceProvider type, so the manager and its builder no longer line up with what callers pass in. The new package preloading work also needs a place to put downloaded packages, and today the manager offers no way to ask for it. The manager should accept the local provider under its current type and should tell callers where downloaded packages belong, so that preloading can use it.

Today DynamicResourceManager keeps its local factory as a DynamicResourceProvider. That type appears in three places: the field, the Builder field and Builder.setLocalFactory, and the private setLocalFactory the Builder probably calls during build. The local package now uses LocalResourceProvider for this role, so I change the import and all three signatures to it. The field stays named localFactory, because renaming it would spread the change without any gain. Any other code that still passes a DynamicResourceProvider to the Builder will stop compiling, so I need to search the project for setLocalFactory callers and update them together with this change.

The preload chain goes through the manager as its host, via PreloadChain.getHost(), to reach the resource state and the unzip directory. A download step will also need a target folder. The manager already keeps resourceDir and returns it from an existing getter. I am adding getDownloadPath(), which also returns resourceDir, instead of having preload steps call the resource-dir getter directly. That keeps "where downloads go" as a separate question that can get its own folder later without touching every step. For now it is simply the resource folder, and the Javadoc says so.

Downloads and unpacked files then share resourceDir, or sit beside getUnzipDir(). UnzipPreloader deletes its own target folder, unzipDir/packageName, before unpacking, and on error it deletes the downloaded zip, so it does not clear the download folder as a whole. A test should check two things: getDownloadPath() equals the configured resource dir after build(), and a LocalResourceProvider passed to the Builder ends up on the built manager.